The info bubble factory no longer matches the current map item model. The InfoBubbleMapItem properties it reads and the constructor arguments it passes use old names, so the file is out of step with the rest of the map code. A missing bubble bitmap is also logged with Timber.a, which is the wrong severity for an expected, non-fatal case. The file should compile against the current model again and log that case as a warning.

Today addBubble reads infoBubble.vehicleZoneType to get the image id, to build the bitmap and to build the single-feature collection. The helper that takes a zone and a zone type builds an InfoBubbleMapItem with locationValue and vehicleZoneType. The map item model now exposes location and eVehicleZoneType. addBubble already reads infoBubble.location, so probably only the zone-type property and the two constructor argument names are out of date. I'll rename them and keep the logic the same. The image is still added only when style.getStyleImage(bubbleId) returns null, and the feature collection still holds exactly one feature, so setting the source again moves the bubble instead of adding a second one. The code comment already covers the known edge case: when createBitmap returns null the feature is placed anyway, and the layer points at an image id that was never added.

For that null-bitmap path I'll switch Timber.a to Timber.w, matching the parking zone image warning in MapboxEVehicleZoneFactory. The binding now passes zoneType = relevantRestriction, so the helper's parameter name needs to be checked against that caller. A test should pin down two things: calling addBubble twice with the same type adds the image only once, and the source data always contains a single feature located at the given point.